The offline-voice download preference in settings no longer matches the current voice download manager and speech engine code. It still calls the old offline-voice helper and the manager's old listener and download methods. Those no longer exist or have changed shape, so the settings screen does not build or work against them. I want the preference to keep its current behaviour on the current API: the hint, list, progress and upgrade dialogs, the summary text, the background toast, install and uninstall. Without this, users cannot download, upgrade or remove the offline voice plugin from settings.

Right now the preference registers itself with the download manager through setListener and prepare, and it implements DownloadListener. It decides everything else through the OfflineVoiceUtil helper. isInstalled gates the hint and list modes and deletePlugin. isUpgrade picks between TYPE_PROGRESS and TYPE_UPGRADE_PROGRESS when a download is already running, and it sends deletePlugin to the manager's uninstall. getSummary fills the preference summary. The manager side has moved on. Its listener interface is now DownloadListener2, registration is split into setDownloadListener and registerCallback, and the other voice entry point, VoiceLongManager, now starts downloads with download(true). So this class is the piece that still speaks the old vocabulary.

I keep the structure of the class as it is and map each old call to its counterpart. OfflineVoiceUtil.isInstalled becomes SpeechEngineManager.checkPluginModelExists. isUpgrade becomes checkOfflineServiceInstalled, because an upgrade is the case where the offline service is already on the device. getSummary becomes getNetworkPolicyLabel. On the manager, isDownloadSuccessful becomes isModelInstalled and uninstall becomes uninstallOfflineService. startDownload(false) becomes download(true), which matches how VoiceLongManager now calls it. What the boolean means still needs a look, so I can be sure true is right for both the fresh-download and upgrade paths. I could instead wrap the new calls in a small local helper so they look like the old ones. That only hides the mapping, and the other caller already uses the new names directly.

The awkward one is showBackgroundToast. It used to call moveToBackground. The nearest available method is cancelDownload, which I'm making public on the manager for this. Its body starts by unregistering the callback from downloadService. Whether it also stops the transfer still needs checking. The toast this method shows tells the user the download or upgrade carries on in the background. If cancelDownload actually aborts, the toast would be wrong, and I'll have to revisit this rather than ship it as is. Related to that, the constructor comment says callbacks can arrive while the dialog is closed. After cancelDownload unregisters the callback, I need to confirm that the next onCreateDialog path or the manager re-registers it. Otherwise onDownloadFinish may never reach the preference.

Edge cases stay where they were. When a download is running, the dialog must show a progress type even if the stored type differs, in both the reopen path and the builder path. onDownloadFinish treats any type other than TYPE_PROGRESS as an upgrade. A failed upgrade falls back to TYPE_UPGRADE with the summary refreshed. deletePlugin still returns the result of deleting the file, and it shows no toast in the upgrade branch. All of that logic is untouched apart from the calls it makes, so the branch conditions must mean the same thing under the new names. That is the real risk.

Beyond this file, VoiceDownloadManager needs cancelDownload to be public. The manager has to provide the methods I now call, and SpeechEngineManager has to expose the static checks and label. Any other user of the old helper and of the old listener interface probably needs the same update, and I should search for them.

A test should pin down a few things. With a download in progress, the dialog type is TYPE_UPGRADE_PROGRESS when the offline service is installed and TYPE_PROGRESS otherwise. On finish with the model installed, the summary equals the network policy label. On finish without it, a fresh download returns to TYPE_HINT and an upgrade goes to TYPE_UPGRADE. deletePlugin calls uninstallOfflineService only in the upgrade case. Also worth pinning: after showBackgroundToast, the finish callback still reaches the preference.